The model renderer class HuaMxW makes two invalid GLES 2.0 calls in both FGetTp and draw. It passes GL_NICEST as the target to glHint, and it calls glDisable(GL_TEXTURE0) during cleanup. Neither is a valid enum for those functions. Each call raises GL_INVALID_ENUM, does nothing useful, and hides real errors from anyone checking glGetError. The texture is also left bound after drawing. The calls should be valid GLES 2.0, so the error state stays clean and each pass ends without leaving its texture bound.

In draw the code starts with glHint(GL_NICEST, GL_NICEST), and FGetTp makes the same call right after disabling blending. GL_NICEST is a hint mode, not a target. In GLES 2.0 the only hint target is GL_GENERATE_MIPMAP_HINT, so the call just sets GL_INVALID_ENUM. The teardown calls glDisable(GL_TEXTURE0), which is a texture unit and not a capability, so it fails the same way. Texturing in GLES 2.0 is not toggled with glEnable or glDisable at all, so that call never did anything. After it, the texture bound in the pass stays bound into whatever draws next.

I am fixing the hint by making it target GL_GENERATE_MIPMAP_HINT with GL_NICEST. That keeps the visible intent of asking for the best quality, and it only matters if mipmaps are generated while it is in effect. I could drop the hint entirely, but this keeps the call meaningful and matches what the rest of the renderer is getting. For cleanup, I am replacing the bogus disable with glBindTexture(GL_TEXTURE_2D, 0). That is the actual GLES 2.0 way to undo texture state. The depth-test disable and the buffer unbinds that follow it stay as they are.

Classes like CJt, CPick, ShuiMian and HuaCao have the same pattern and need the same fix. Otherwise one stray call still leaves an error flag set. Unbinding only affects the currently active unit. Any class that switches units may need to reset glActiveTexture back to GL_TEXTURE0; that needs a look per class. A test should draw a frame through FGetTp and draw, then assert that glGetError returns GL_NO_ERROR and that GL_TEXTURE_BINDING_2D is 0 afterward.